In the workflow field browser, the "字段文本" (field label) search box does not filter reliably. Typing a label should narrow the list by label name, just as the DB-name and type boxes do, without interfering with anything else the page sends.

Right now selectTable builds three filter inputs keyed "k", "t" and "y". data() reads each back with rp() into a like-condition: "k" on t.fieldName, "t" on h.labelName, "y" on t.fielddbtype. The label filter's request key is "t". It probably clashes with a parameter that ListBrowser or the surrounding page already uses under that name, so the label condition gets a value the user never typed, or the user's input is lost. The SQL alias "t" plays no part, since rp() reads request parameters. I still need to confirm what else uses "t".

The narrowest fix is to give the label filter its own key, "l", in both the Input and the rp() call. They must stay identical or the filter silently stops working. Renaming the other user of "t" would touch shared code and other browsers, so I keep the change local. I should also check whether any caller or link passes "t" to this browser on purpose. A test should check that a label value filters only on h.labelName, that an empty value adds no filter, and that the "k" and "y" filters behave as before.